Hiding Submit when a question is reviewed from the results is redone on every render: each state update recomputes the visibility and rewrites it into every constraint set of the quiz container. Since review mode is fixed for the screen, this should be settled once when the screen is bound. Review should still show no Submit, and a normal quiz should still show it.

Right now `render` reads `params.reviewMode` from `viewModel.currentState()` on every view state. It then walks `binding.motionLayout.constraintSetIds`, looks up each constraint set, sets the submit button's visibility in each one, and sets the view's visibility too. The params probably never change while the screen is alive, so this repeats the same work and the same lookups on every state. The binder already reads the constraint sets once at bind time, into `constraintSets`, so they are not looked up per state. That is the natural home for this. I'll compute the visibility there, apply it to each cached set, using `?.` because `getConstraintSet` can return null, and apply it to `binding.submitButton`, all before the state subscriptions are made. That way the first render already has the right visibility.

The constraint sets must stay covered. They hold their own visibilities, so a MotionLayout transition would otherwise bring the button back. `render` no longer uses `View`, so its import goes, and the binder gains it. A test should check three things. In review mode, Submit is GONE in the view and in every constraint set, even after a transition. Outside review it stays VISIBLE. Later state updates leave it unchanged.